The equalizer page in the player misbehaves. While I drag a band slider, the surrounding list can take over the touch. After I let go, the list can stop scrolling. The equalizer on/off box is also unreliable. Unticking it by hand does not turn the equalizer off. When the page shows the manager's current state in the box, it can write a wrong value back. The list should hold still only during a drag, and only a tap on the box should change the equalizer.

In the seek bar listener, onStartTrackingTouch calls recyclerView.requestDisallowInterceptTouchEvent(false), and onStopTrackingTouch calls it with true. That is backwards. The list is free to steal the drag, then stays blocked afterwards. I flip both calls so interception is disallowed from the start of the drag until its end. The swipe lock already works, but only through MusicPlayActivity.setSwipeLocked(boolean released) inverting its argument, which reads wrong at the call site. I rename that parameter to locked and store it directly. Then I pass true at the start and false at the end, so both calls read the same way. Other callers of setSwipeLocked probably need the same inversion, so I'll search for them.

The equalizer box has a similar mix-up. The current override reacts only when the box becomes selected, and it passes byUser as the enabled value. A user deselect is ignored, and a programmatic select writes false into EqualizerManager. I make the override act only when byUser is set and pass selected through. Mirroring state into the box then never writes back. I still need to check the declared parameter order of the SelectBox listener so the override matches it.

Tests should cover three things. A band drag must not scroll the list, and the list must scroll again afterwards. A user untick must disable the equalizer. A programmatic setSelected must leave EqualizerManager unchanged.